The splash-screen test and SplashActivity refer to the ads SDK through unclear one-letter names: the interstitial type `j`, the listener `c_2`, and callbacks `a()` and `d()`. That makes the ad-close flow hard to read and check. They should use the SDK's real names, with the same behaviour.

In SplashActivity, the `interstitialAd` field is typed as `j`. A `c_2` listener is attached through `a(...)`. Its `a()` override calls `SplashActivity.onAdClosed`, and its `d()` override only calls super. The test's `closeAd` helper reads that private field by reflection, casts it to `j`, checks the ad unit id against `R.string.intrestitial_ad`, and then fires `getAdListener().a()` to act as if the ad were closed. Nobody can tell from `a()` that it means "closed", and the activity only says so in a comment. I am switching to `InterstitialAd`, `AdListener`, `setAdListener`, `onAdClosed` and `onAdLoaded`, so the code says what it does.

The test and the activity have to change together. The reflective cast has to match the field's declared type, or the cast fails at run time. `loader.a(...)` keeps its name. I should still check that it returns `InterstitialAd`. The test should keep proving the same thing: the ad unit id is wired correctly, and firing `onAdClosed()` leads into the keypad screen.